On the album play page, coming back from writing a comment reloads the comments. If the user then picks another episode at once, while that reload is still in flight, the app does not reliably ask for the comments of the episode just picked. The user can then see comments that belong to a different episode. Picking an episode should always fetch that episode's own comments, even when an earlier comment load has not finished.

Returning from the comment screen with RESULT_OK triggers a comment reload. I suspect the page guards against overlapping loads, or fills in the episode when the request is built or answered. If so, a tap on the second episode during the reload gets swallowed, or it reuses the episode of the earlier request. The result is that no getComment.ajax request goes out with videoorder 2. I still need to find where the comment load keeps its in-flight state and its episode. Then I can drop the stale load, or re-request for the current episode, instead of skipping the new one. Simply dropping late responses is not enough, because the new request has to actually be sent.

For the test, I sign in and open tvplay for a1. I wait for say_some, click it, and feed back an OK result so the reload starts. I note how many requests have been stored, then tap the second row of xuanJiLayout. Among only the requests after that count, there must be a getComment.ajax with videoorder "2" within the settle window. Counting only later requests keeps the check from matching earlier traffic.